The server-call plumbing uses names like c, f, e_2, N_2, u_2, l_2 and W_2.o, along with single-letter members such as a(), c() and b. Code that issues a call, adapts it, or delivers its callback is hard to follow and easy to get wrong. Every type, member and helper in this area should get a name that says what it is. Behaviour must stay exactly the same, and all call sites should be updated to the new names.

The file currently defines a marker interface c for a server call and a callback interface f with onResponse and onFailure. It has an adapter interface e_2 with a() and c(), where c() returns the response Type, and a response wrapper N_2 around the raw okhttp3.Response. It also has u_2, the OkHttp call, whose c(response) builds the N_2, and l_2, a call that carries its callback Executor in field b. Finally there is W_2.o, which rethrows VirtualMachineError and LinkageError and ignores everything else. All of these work, but the names carry no meaning, and u_2.c and e_2.c share a name while doing unrelated things. I am renaming each one after its role. Since W_2 holds only a single static helper, I am also turning it into a top-level function. That changes how callers reach it, so any Java callers that relied on the static need a look. The logic itself stays untouched.

Every user has to move with it. AdLoaderAdapter's supertypes, its (call, callback) constructor, the responseType override and both onResponse/onFailure paths all need updating, and so does CallbackRunnable. The adapter also implements something named l_2 and overrides onResponse(k_2, T_2). That l_2 is probably a different type, so I leave it alone after checking which one it resolves to. Tests should pin down four things. Fatal errors are still rethrown. A failure to parse the response produces only onFailure. Non-fatal exceptions thrown by a callback are printed and not rethrown. The executor-backed call still posts the response through CallbackRunnable with kind 21.